The integer PDF number type is named PdfNumber2, which says nothing about what it is. Readers have to open the class to learn that it is the integer counterpart of the real-number PdfNumber. It should be renamed to a descriptive name that makes integer PDF values obvious wherever they are built, such as stream Length entries. Behaviour stays the same.

The integer subclass of PdfNumber is called PdfNumber2. Its only hint is a javadoc line, "An integer number.", plus the note on PdfNumber that integers are PdfNumber2. In PdfStream, every place that sets the "Length" entry builds a PdfNumber2: the two paths that assign raw or encoded data, and write(), which sets Length from the final, possibly encrypted, byte count. Annotation, form-field, trailer and filter-parameter code also build PdfNumber2 for integer keys like F, Ff, Q, Size and Predictor. The name carries no meaning.

I am renaming the class to PdfInteger, not just adding comments, so the type itself tells the reader what it holds. The change is a pure rename: the constructor still takes an int and calls super(value), and copy() still casts value back to int. Every import and constructor call has to change together, including the PdfNumber javadoc and StreamFiltersTest. The existing tests only need the rename to compile and pass. The serialized Length and other integer values must come out exactly as they did before.